Several hand-written Parcelable readers, including MFPortfolioDashboardSummaryInfo's transaction list, build nested objects by naming each nested type's CREATOR member directly. That ties them to how those nested types implement Parcelable. The readers should keep decoding the same parcel data whether or not a nested type's creator can be named from Kotlin.

Today the reader for MFPortfolioDashboardSummaryInfo first reads a size. It then fills an ArrayList by calling MFPortfolioTransaction.CREATOR.createFromParcel once per element. Many other models do the same for their nested types. If a nested type's Parcelable implementation is generated, probably by @Parcelize, then CREATOR cannot be referenced from Kotlin source, and this direct reference becomes the weak point. So I am switching these call sites to kotlinx.parcelize's parcelableCreator<T>(). It resolves the type's creator whether it is hand-written or generated. Call sites whose nested types keep a hand-written companion, such as Email.CREATOR, can stay as they are for now.

The wire format must not move. The size prefix, the per-element reads and the null-flag ints all stay where they are, and only the way the creator is found changes. parcelableCreator probably looks the creator up by reflection on each call, and here it runs once per element. It is cheap but could be hoisted out of the loop later. A round-trip test should write and read a summary with zero, one and several transactions and check equality.